In the news video list, if a pull-to-refresh fails and the user taps retry on the error view, the list comes back with its sticky section headers drawn more than once. After a retry, exactly one set of headers should be drawn, the same as on a normal load.

When the first page loads, the code builds a new StickyRecyclerHeadersDecoration for each new adapter. On the path where isRefresh is false, it adds the new decoration without removing the existing one. That is fine on the very first load. A retry after a failed refresh also takes this path, though, and the old decoration is still attached. The RecyclerView then ends up with two decorations and draws headers twice. Calling rv.removeItemDecoration(stickyDecoration) before creating the new decoration fixes this. It should be harmless when stickyDecoration is null or not attached, but that still needs a check.

The same stacking happens with the OnChildAttachStateChangeListener, which is added again on every first page. I clear the old listeners so only one runs per detached row. I need to confirm that nothing else registers an attach listener on rv that clearing would drop. The test should force the refresh endpoint to fail and wait for the error state. It then clears the failure, clicks btnRetry, waits for the content state, and asserts that getItemDecorationCount is 1.